The ride-timer view no longer lines up with the classes it relies on. The timer manager, the promo-code model and the geofencing alert type now expose their state and callbacks in a different shape from how this view reads and writes them, so the view fails to compile. Callers may also pass a missing scooter item into `showDetails`. I want the view updated so it builds and works as before: the promo section toggles correctly, the timer is seeded and ticks into the time label, and the buttons react to geofencing alerts. Other screens using the same timer are being updated in the same way.

Right now `RideTimerView` treats `TimerManager` as if it had a `setTickCallBack` method and assignable `timerValue` and `pauseTime` properties. It treats the promo-code model as having an `applied` property and reads `isScooterConnectionAlert` on `AlertTypeBoolean` as a property. Those shapes probably no longer match. In the sibling views and activity I am touching alongside this one, the tick callback is now assigned through `tickCallBack`, while seeding goes through `setTimerValue` and `setPauseTime` calls. So I follow the same pattern here: assign `mTimer.tickCallBack` with the same lambda body, and call `setTimerValue(initialValue)` and `setPauseTime(initialPauseTime)` before `validateTime()`, keeping that order.

For the promo model I switch all three writes to `isApplied`: the initial false in setup, true in `onPromoCodeApplied`, and false in `onRemovePromoCode`. The promo code string writes stay as they are. `isScooterConnectionAlert` becomes a function call, so inside the alert branch the end-ride button is still enabled only for a scooter-connection alert, while pause stays disabled. `showDetails` takes a nullable `ScooterItem`. Its callers can pass a missing item, and it only hands the item to `binding.scooterItem`, which I expect already accepts null. It is worth checking that the layout's binding expressions handle a null item without crashing.

I am not changing behaviour, only access. Any layout binding expressions that use the old `applied` name on the promo model still need a look, or the toggle will silently stop updating. A test should pin down three things. The promo model's applied flag is false after setup, true after applying a code, and false with an empty code after removal. `startTimer` seeds value and pause time before validation. With an active alert, pause is disabled and end-ride follows `isScooterConnectionAlert()`.